In the camera screen's capture code, several local variables have names that say nothing about what they hold. A view is called `v1`, the picture height taken from the camera size is `gh`, and the decoded JPEG bitmap is `z`. Anyone reading the overlay-compositing and picture-scaling logic has to trace each value back to where it was set before the surrounding math makes sense. I want these locals to have descriptive names so the code is easier to follow and review. How the activity captures, scales and draws images must not change.

The preview-capture runnable grabs the decor view's root view as `v1`, turns on its drawing cache and reads the cache. Later, the picture callback reads `size.height` into `gh`. It uses that value as the divisor when computing `ratio` against the frame layout's width in portrait and its height in landscape. It then decodes the JPEG bytes into `z`, draws `z` onto the canvas through the matrix, and recycles it. None of these names tells a reader what the value is, and the comments around them already describe things in terms of "picture height" and "decoded source". The names just don't match the comments.

I'm doing this as a pure rename: `v1` becomes `rootView`, `gh` becomes `pictureHeight`, and `z` becomes `decoded`. Every use goes along with each rename, so the ratio division in both orientation branches, the `drawBitmap` call and the `recycle` call all pick up the new names. I'm deliberately not touching anything else: the unused `mFrameLayout.getHeight()` call, the drawing-cache read whose result is discarded, and the `cavas` spelling all stay as they are. Changing any of them could alter behaviour or widen the scope of a change that should be trivially reviewable. The same kind of cleanup applies elsewhere, such as the `arg0` listener parameters in the gallery chooser and the `i`/`v`/`i1` pager callback parameters. Those are separate edits in their own files.

Since these are method-local names, nothing outside the methods can depend on them. The main risk is a missed occurrence, and the compiler will flag any that remain. There is no new behaviour to pin down with a test. At most, an existing capture flow should be checked in both portrait and landscape to confirm the output dimensions and the scaling are unchanged.